ExtractDialog, which offers the extract choices for an archive, calls framework methods through short, unclear names such as l(), q(), p(), n() and one-letter builder calls like a() and b(). Nobody can tell from the code what reads the arguments, fetches resources, builds the dialog or finds the target fragment. The surrounding dialogs are being moved to the standard Fragment and AlertDialog.Builder method names, and this dialog should read the same way. Its behaviour, title, menu entries and click handling must stay exactly as they are now.

Today initArguments reads "filePath", "extractAll" (defaulting to true) and "selectedItemSize" (defaulting to 0) from whatever l() returns. It keeps only the file name and picks the title: the archive name when extracting everything, otherwise the num_items_plurals quantity string from q(). createDialog builds an AlertDialog.Builder on p(), loads R.array.extract_menu and rewrites entry 1 with extract_to_file_name plus the stripped name and a separator. It wraps the items in an ArrayAdapter on builder.a(), and the click listener casts n() to BaseStorageFragment. From their use, these calls map onto getArguments, getResources, getActivity, getTargetFragment, getString, and the builder's getContext, setAdapter, setTitle and create.

I am renaming each call to its standard public name and leaving the logic untouched. I am not restructuring anything, such as moving to a newInstance-style helper or another way of finding the caller, because the other dialogs, DeleteItemsDialog and DeleteFilesDialog, get the same mechanical treatment. Doing it alike keeps the set consistent and the review simple. The getString call keeps its explicit Object array, which passes cleanly as the varargs. The adapter must use the builder's context, not the activity, so the row layout inflates with the dialog theme as it does now. The target-fragment cast stays unchecked as before. The new BaseStorageFragment refers to ExtractDialog.ExtractMode, so the onAction branches for positions 0 to 2 still need a look to make sure they call into it with matching names.

A test should pin down the following. With no "extractAll" argument the title equals the bare file name. With extractAll false and a count, the title is the plural string. Entry 1 shows the extension-free name followed by File.separator. A tap on positions 0 to 2 reaches the target BaseStorageFragment, while any other index changes nothing.